Packages have no way to use JMS today. A Groovy service cannot send a message to a queue or topic, and no endpoint type runs a service when a message arrives, so integrations that need messaging have to bring and wire their own broker. I want an in-process broker available out of the box. Scripts should be able to publish text, byte and object messages, including request–reply. Packages should be able to declare `jms-listener` endpoints that run their service with each incoming message, configured by destination name, queue or topic, acknowledgement mode and transactedness.

Right now ESBConfiguration builds the endpoint manager from a map with two entries, the scheduler manager and a JabberEndpointManager built on jabberConnectionManager(). The groovyMethods bean hands GroovyMethods a fixed list of Methods objects: integrate, core, marshaller, email, rss, remote deployment, jabber, flux, sql, connection pool, cache, velocity, logger, plus the stateless ones it creates inline. Nothing in the configuration knows about JMS. There is no broker, no connection factory, and no method extension a script could call to publish. That is the whole gap. The pieces exist neither as beans nor as an endpoint type.

I'll run an embedded ActiveMQ BrokerService as a bean with start as its init method and stop as its destroy method. It is named "embedded", non-persistent and without JMX, so it is a lightweight in-JVM broker and not a service with its own storage and management surface. The ActiveMQConnectionFactory connects with "vm://embedded?create=false". The create=false matters: if the vm transport ran before the bean started, it would otherwise create an implicit second broker. So connectionFactory() calls broker() first. Inside a @Configuration class that call goes through the bean proxy, so it returns the singleton and forces the broker to be created and started first. I prefer that to @DependsOn because it keeps the ordering next to the code that needs it. Object messages carry classes from the program and from the packages, so the factory has to trust all packages, or ActiveMQ would refuse to deserialize package types.

The same factory backs both directions. A TemplateJmsPublisher.Factory built on it feeds a new JmsMethods bean, which I add to groovyMethods' parameters and to the list right after fluxMethods. The endpoint map gets a third entry, JmsListenerEndpointManager.TYPE, mapped to a manager built on connectionFactory(). Map.of still has plenty of room for three pairs. I keep the HashMap copy, presumably because the map needs to stay mutable as it does now.

The listener manager uses a Spring DefaultMessageListenerContainer per endpoint. It shares the publisher's RESOLVER, so "topic://" and "queue://" names route the same way on both sides. destinationType of "topic", compared case-insensitively, picks a topic, and anything else picks a queue. A missing acknowledgement defaults to mode 1, AUTO_ACKNOWLEDGE. AcknowledgementMode.from throws IllegalArgumentException for an unknown number, which surfaces at endpoint start. If a service throws, the listener rethrows, but under the default AUTO_ACKNOWLEDGE the container has acknowledged the message before the listener ran, so the broker does not redeliver it. Validation rejects an endpoint without destinationName.

Beyond this file I need the JmsPublisher interface and its Factory, the JmsMethods class itself, and the activemq and spring-jms dependencies in the build. Shutdown order still needs a look. Listener containers should be stopped by the package/endpoint lifecycle before the broker's destroy runs. I expect that to hold because the endpoints stop with their packages, but I should confirm it rather than assume.

Tests should pin down the following. The context starts with the broker up and the factory connecting to it, not to an implicitly created broker. A string, bytes or object sent through the publisher to "queue://x" reaches a jms-listener endpoint on destinationName x, and the service receives it under the "message" parameter. A topic destination reaches a topic listener. An object of a package class round-trips. A failing service in a transacted endpoint leads to redelivery. Scripts see the new JMS methods alongside the existing ones.